The deferred deeplink manager builds and handles its request through classes in a separate `network` package. Other callers use `net`, `ef` or other packages with different names for the same request flags. Here the request API uses single-letter members (`P`, `O`, `k()`, and `a` and `b` on the response), so it is hard to tell which options are on, and this caller cannot move with the rest. The manager should use the shared `app.network` request and response types through readable names, with the same behaviour.

Today the manager imports `NetworkResponse` and `Request` from `network`. It builds its request with `P(true)` and `O(true)` before setting headers and empty params. On error it logs `networkResponse.b` and reads the status code from `networkResponse.a`. On success it takes the duration from `request.k()` and casts it to int. None of these names say what they do. To map them, I rely on the report manager, which sets the same three letters in a fixed order for one request. From that I read `P` as the encryption flag and `O` as gzip, with `Q` as signing. By the same reading, `a` is the status code, `b` is the body bytes, and `k()` is the request duration.

I mean to switch the imports to `app.network` and call the descriptive members: `setEncryptEnabled`, `setGzipEnabled`, `statusCode`, `data` and `getRequestDuration()`. I will keep the semantics exactly, not add options. This request turns on encryption and gzip but never signing. I will not add a sign flag just because the settings and remote config callers set all three. Whether signing belongs here is a separate question. The null check on `networkResponse`, the cancel early returns, the error codes 1101 and 1104 and the int cast on duration all stay as they are.

The other callers need the same migration at the same time, or the build splits across two request hierarchies. I still need to check that `RequestQueues` from `app.network2` accepts the `app.network` request type. A test should check that the built request has encryption and gzip on and signing left at its default. It should also check that an error carrying a response logs its status code and body, and that a successful response reports the duration the request recorded.